On narrow screens, the title in the FeaturesList ("more apps") header can run underneath the back button and overlap it. The header should keep the title and the back button apart at any screen width, so the title stays readable and the back button stays easy to tap. The existing screen test should also check for this, so the overlap cannot quietly come back.

The current test, moreAppsRowsAndTheirGooglePlayButtonsOpenTheirLinks, builds FeaturesList, clicks a more-apps row and its Google Play button, and checks that each opens the expected link. It never looks at the header layout, so nothing catches the title in textViewTitle overlapping the back view. The only file changing is this test, so I'm treating the header as something to pin down, not something to fix in the layout. It still needs a look whether the layout already keeps the two apart.

I'll extend that test rather than add a new one, since it already sets up the same activity, and rename it to say it also checks that the title clears the back button. Under legacy graphics, Robolectric measures text at about one pixel per character. On a default-width screen that makes the title far too small to reach the button, so the check would pass no matter what. Using @Config(qualifiers = "w120dp") gives the title the same share of the header that its real width takes on a device. After the clicks I call idle(0) so layout finishes. Then I read both hit rects and first assert that each has a positive width, so two collapsed or unlaid-out views can't pass by default. Finally I assert that Rect.intersects is false for the two rects. The test needs imports for Rect and Config.